The billing screen lists in-app products by their store names, which end in a bracketed app suffix such as "(SaveFrom)". The list is supposed to show the name without that suffix, next to the price. Nothing in the test suite checks this, so a change to the adapter or its item layout could bring the suffix back or drop the price unnoticed. I want a Robolectric test that renders one product and checks the title and price text.

The suite already runs under RobolectricTestRunner and checks the ad flow: it asserts that results ads are not shown and that no StartAppAd logs appear. It never builds a BillingAdapter. The adapter takes a context, receives products through setList, and binds each InAppProduct into a view holder. Its title view is R.id.item_title and its price view is R.id.item_price. Cutting the store suffix from storeName happens in that bind step, so the bind step is what needs checking.

I will drive the adapter directly rather than start a billing activity. Launching BaseBillingActivity or MainDrawerActivity would involve the billing connection and the ad setup this class already exercises, and that would blur what fails. Instead I build one InAppProduct with storeName "No ads (SaveFrom)", a description and price "$1.99". I pass it in as a singleton list with RuntimeEnvironment.getApplication() as the context. Then I call onCreateViewHolder with a plain FrameLayout parent and view type 0, and call onBindViewHolder at position 0. This inflates the real item layout and runs the real binding code. The imports for FrameLayout, TextView, R, BillingAdapter, InAppProduct, RuntimeEnvironment and Collections come with it. No production code needs to change.

The test should assert the exact title string the adapter produces, "No ads ". It keeps the space before the bracket, so a later change to that spacing will show up as a deliberate test update. It should also assert the price passes through as "$1.99". I leave the description unasserted, because the question here is the title cut and the price display.